The profile tests repeat the same steps in several places. They build the save-profile screen with a level, click an icon, type a name, save, and then check that the main screen opens next. The shared `save` helper can skip the icon click when it is given 0, so one test saves a profile without choosing an icon, which is not something a user can do. I want the tests to drive the save screen one consistent, realistic way and reuse a single check for the main-screen handoff, so they are shorter and stay in step.

Today the static `save(lvl, icon, name)` helper builds a `SaveProfile` activity with the "Lvl" extra. It clicks the icon only when `icon != 0`, sets `profName`, calls `profSave(null)`, and returns nothing. Because it returns nothing, `saveStoresTheProfileAndTheMainScreenShowsItsTile` can't use it. That test builds the same activity inline, because it has to check the icon's active drawable and the next started activity afterwards. Both it and a later edit test also compare `getNextStartedActivity()` against `MainActivity` by class name. The first of them then sets up a fresh `MainActivity` on its own to read the tile name.

I'll make `save` return the `SaveProfile` screen so callers can still inspect it after saving, and have the tile test call `save(3, R.id.ic4, "Office")`. The active-drawable check on `ic4` still works after the save, since clicking `ic4` is what marks it active. I'll drop the `icon != 0` guard. Saving with no icon picked isn't a real user path, and the one caller passing 0, `backupAgentBacksUpTheDatabaseFile`, only cares that a row is stored, so it can pass `R.id.ic1`. Keeping the guard would leave a branch no real flow takes.

For the "next screen is MainActivity" check I'll use `ScreensTest.next(screen, MainActivity.class)` in both places and stop comparing class names by hand. I'm inferring that it asserts the started component and returns the launched activity, so I can pass its result straight into `MainActivityTest.tileName(..., 0)`. I still need to look at `ScreensTest.next` to confirm its signature and that it sets up the activity from the captured intent. If it doesn't, the tile lookup would read a screen that was never created.

The behaviour the tests pin down shouldn't change. The stored profile still has name "Office", icon `R.drawable.icon_04` and `ampVal` 9. A backup is still requested. The main screen still opens after save, and its first tile still reads "Office". The edit test keeps its icon_07 and ampVal assertions. Any other callers of `save` that ignore the return value are unaffected. The only thing to check there is that none of them relies on passing 0 for the icon.